The seasons API response models, MartialLawResponse among them, are built on a JSON base class, field annotation and helper whose names (b_2, o, i) are unclear. Each model also carries a set of single-letter overrides (b, c, clone) just to route copying and field setting back to its own methods. I want these models on the standard Google API client JSON types instead, so they work with the usual parser and are readable. Every response field must still map by name, and the typed setFieldValue and copy helpers must keep returning the model's own type.

MartialLawResponse currently extends b_2. Each of its thirty-odd fields carries the @o annotation. A static block calls i.a with DevelopmentListItemRequirement and AccountBuildingResponse, the element types of its two object lists. The class also overrides b(), b(String, Object), c(), c(String, Object) and clone(). All of them funnel into copy() or setFieldValue, and those two call super.b() and super.b(fieldName, value) and cast the result. The design works, but it is tied to a base type whose contract lives behind names that are unclear. The same pattern repeats in ApiResponseBoolean, ArmoryResponse, FortificationResponse, ExpandVillageResponse and, probably, the rest of this package.

The need is to move onto GenericJson, @Key and Data from the API client library. Each old piece has a direct counterpart. GenericJson replaces the base class. @Key replaces @o, and with no value it keys each field by its Java name, so actionCost, thisProvinceID and the others keep matching the same JSON properties. Data.nullOf takes the place of i.a in the static block. That keeps the element classes touched at class initialisation, before any instance exists. The return value was already ignored and still is.

The five overrides have to go. GenericJson has no b or c methods, so keeping them with @Override would not compile. Overriding clone() to call copy(), while copy() now calls super.clone(), would be harmless here. It just adds nothing the typed copy() doesn't already give. Once the overrides are gone, setFieldValue delegates to super.set and copy to super.clone. The javadoc on each of those methods should name the new super method. I could rename setFieldValue to set to override GenericJson.set covariantly, as FortificationResponse already does with its own set. But callers of setFieldValue would break, so I keep each class's existing public helper name: setFieldValue here, putField in ApiResponseBoolean and ArmoryResponse.

Edge cases are mostly about the casts. GenericJson.clone probably goes through a field-wise copy that keeps the runtime class, so casting to MartialLawResponse should hold. GenericJson.set should return this, which keeps the setFieldValue cast valid. Boxed Integer and Boolean fields stay nullable, so absent properties remain null rather than zero or false. reasons stays a List<Integer> that nothing here interprets. Unknown properties should land in the generic map, as before, assuming the old base type did the same.

Beyond this file, every model in the package that uses b_2, o or i needs the same treatment. I'll need to check for remaining imports of those names and for any callers of the removed b and c methods. Some comments still refer to the old names. The class comment here says the element types are passed to i.a, and FortificationResponse's set javadoc mentions super.b. Those should be reworded to match. The build dependencies also need a look, to confirm the API client library is on the classpath.

A test should parse a representative martial-law JSON payload into MartialLawResponse. It should check that scalar, nested and list fields populate by key name, including the list of DevelopmentListItemRequirement and the nested ResourcesResponse. It should check that copy() returns a distinct MartialLawResponse with equal contents, and that setFieldValue returns the same instance with the value stored. A similar round-trip for one or two sibling models would catch a missed annotation.